The map-removal click listener gets its Firebase database handle through an unclear class name and accessor (`f_2` and `b()`). Other parts of the app use `FirebaseDatabase` for the same thing, so the code is hard to read. Every caller should reach the database through one clearly named, conventional entry point, with no change in behaviour.

Right now `MapActionClickListener` imports `com.google.firebase.database.f_2` and calls `f_2.b()` to get the database. When a user is signed in, it uses that handle to clear the map's entry under users/<user>/resources/downloaded_maps/<id code>. The logic is fine; only the naming is the problem. `CourseUploader`, `MainActivity` and `UserLoginCompleteListener` use the same opaque `f_2.b()`. `CourseResults`, `LivetrackActivity`, `FileDownloadActivity` and others already say `FirebaseDatabase` but still call the unclear `b()`. I want one type and one accessor everywhere: `FirebaseDatabase.getInstance()`, the name Firebase users expect.

This is a rename of the type and the accessor together. Every call site has to move at once, or the build breaks, and the further files touched along with these still need a look. I am leaving other opaque names alone, such as `e_2` in `CourseUploader` and the chained `c()`, `d()`, `i()` and `k()` calls. Widening the scope risks mistakes.

The check is that the project compiles. Removing a downloaded map should still delete its database entry for a signed-in user and do nothing remote when no user is signed in.